In StringScanner, the parameter names of `pushBack` and `nextIs` are confusing. `pushBack` takes a character named `x`, and `nextIs` calls the character it compares against `peek`, which reads like an action. Readers and IDE hints should show names that say what each argument is for, with behavior unchanged.

Right now `pushBack(Character x)` just stores its argument in the `pushback` field. `nextIs(char peek)` returns whether the pending pushback, or else the character at `position` in `input`, equals the argument. It returns false when `input` is null or empty, or when `position` is at or past its length. The names are the only problem. `x` says nothing, and `peek` sounds like the scanner's own peek operation instead of the value the caller expects. I'll rename them to `c` and `expected`.

This is a pure rename inside the method bodies. Java callers bind by position, so call sites are unaffected. The Character-to-char comparison `pushback == expected` still unboxes, and the null branch guards it. Existing tests for pushback precedence and the bounds checks should keep passing as they are. It is still worth a look at whether any Javadoc `@param` tags elsewhere mention the old names.